Several methods in MediaRouter store a value in a local variable only to return it on the next line, in removeRoute and in the builder that makes a route descriptor. This adds noise and draws static-analysis warnings. They should return the expression directly, with behavior unchanged.

In MediaRouter, removeRoute assigns the result of mRoutes.remove(routeInfo) to isUpdated and then returns it. The route-descriptor factory builds a MediaRouteDescriptor, with description, extras, volume 0 and volume max 100, into routeDescriptor and returns that. Neither local adds meaning, since the method names and the comments already say what the value is. This is the usual "assign then immediately return" smell, and the same pattern turns up elsewhere: getStoreIdentity in the account manager, the current-fragment lookup in MainActivity, and several byte-array and mount-state helpers in FileUtils.

Inlining is the simplest fix. I keep the comments that explain the remove semantics and the extras bundle, because they document behavior and not the variable. The builder chain stays exactly as it is, and only the return moves in front of it. Nothing in evaluation order or exception paths shifts. In FileUtils, the return inside the try still runs before the finally block closes the stream. Existing tests should pass unchanged, and no new test is needed beyond confirming that the returned values are the same.